On the find-password-by-email screen, the email and code passed to the set-new-password page are read from the input fields again once the verification request succeeds. If the user edits a field while the request is in flight, the next page gets values that were never verified. It should receive exactly the email and code that were checked.

Right now httpReqSuccess, for requestKey 4002, reads emailField and codeField again, trims them, and puts them as extras for SetNewPwdActivity with type 3 before this page finishes. The verification itself is sent earlier, where a params map holding email and smsCode is posted to VERIFYEMAILRANDOMCODE. Between the post and the callback the fields are still editable, so the values forwarded can differ from the values the server accepted. The new-password step would then run with an unverified email or code.

The simplest fix is to remember the values that go into the request. I'll add two fields, submittedEmail and submittedCode, set them right beside the doPost call, and read them in the success callback. I could disable the inputs while the request runs instead, but that touches more UI state and still leaves reading from the fields as the source. A resubmit overwrites the stored pair, so the latest request wins. That is probably fine, though responses arriving out of order still deserve a look. A test should edit the fields after submitting, then confirm the intent extras match what was posted.